Each of these build-script classes repeats a block of caching and metaclass boilerplate: a static class-info holder, a `__$stMC` flag, a soft-referenced call-site cache, a constructor that only primes that cache, and a `$getStaticMetaClass` override. None of it changes what the scripts do, but it is copied into every script and buries the part that matters: `run` and its call sites. I want each script reduced to that essential logic. Its call-site array must still be built from the same names and still be instrumented every time, so the classes are easier to read and maintain.

Right now `$getCallSiteArray` checks a static `SoftReference`. It builds a `CallSiteArray` only when the reference is null or has been cleared. It then instruments that array with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` and stores it for reuse. The no-arg constructor calls `$getCallSiteArray()` only to warm that cache. `$getStaticMetaClass` lazily caches a `ClassInfo` and falls back to `ScriptBytecodeAdapter.initMetaClass` for subclasses. `__$stMC` is declared but nothing in this class reads it.

I want to drop the cache entirely. `$getCallSiteArray` will build a new array from the same name list on every call, instrument it, and return `array.array`. The alternative would keep the soft reference and only remove the metaclass parts. That leaves the confusing check-then-fill logic in place, where instrumentation happens only on a cache miss. Building fresh each time makes the contract plain: every array the script uses has been through `Instrumented.groovyCallSites`.

The cost is that call sites no longer carry cached dispatch across calls. `$getCallSiteArray` is reached from `run` and probably from helpers like `makeJarTask`, so each entry now gets fresh, uncached sites. These scripts run rarely, so I expect this to be acceptable, but it is a real behaviour change and not only a cleanup. With the constructor gone, the default constructor is enough, since the only thing the removed one did was warm the cache. I still need to check that nothing else in the project refers to `$getStaticMetaClass`, `$staticClassInfo` or `__$stMC`: the closure classes, `ProjectScript` and `DefaultScript`. The unused imports go: `MetaClass`, `SoftReference`, `ClassInfo`. The same reduction applies to every script class that shares this pattern.

A test should pin down three things. Running each script still resolves the expected names at the expected site indexes, for example `apply` at index 0. Every array returned from `$getCallSiteArray` has been instrumented, including on repeated calls. The scripts still get a working metaclass without the override.